The model classes in app.trip.model2 still bind their SQL parameters through app.sqlite.DatabaseStatement and its set* methods. The project is moving to the app.sql.DbStatement abstraction and its bind* calls. GroupInfo, along with its sibling SqlStatement subclasses, needs to compile and behave the same against that interface. Every column must still receive the same value at the same parameter position, so stored group rows, including the user-or-group fallback for parameter 2, come out unchanged.

Today GroupInfo.bind takes a DatabaseStatement from app.sqlite and fills twenty parameters with setString and setInt. If userId is positive, parameter 2 is the user id. Otherwise it is groupId, because it feeds the subquery's "ZGROUPID = ?". groupId is bound again at position 5. The numbering follows the column list in sql(), not the field order, and hasReviewActivities is stored as 1 or 0. The override signature is tied to the old statement type. The SqlStatement base in app.sync2 is probably moving to DbStatement, and that would make this override stop compiling.

I will do a mechanical swap. The import and parameter type become DbStatement, setString becomes bindString, and setInt becomes bindInt, with indices and arguments exactly as they are. I considered an adapter that wraps DbStatement behind the old method names. I rejected it because it would keep two vocabularies alive. The sibling classes (GroupAncillary, Voyage, ScoreFilter, SafetyScore, SafetyScoreDetail, AirlineCompany, UserTipFilter) get the same treatment. SafetyScore also needs bindDouble, and SafetyScoreDetail's bindString(DbStatement, String) override has to change too. I still need to check that DbStatement's bindString accepts null the way setString did, because fields like address2 or pictureUrl may be null and the comment expects ZUSER to become null when no row exists.

A test should bind a GroupInfo to a recording DbStatement and assert all twenty positions. It should cover both branches of parameter 2 (userId > 0 and userId ≤ 0), check that position 5 equals groupId, check the 1/0 mapping at 15, and check that null strings pass through.